The main screen's double-press-back-to-exit handling stores and reads its press times as boxed objects instead of plain numbers, and onCreate refers to the activity in a needlessly roundabout way. This should be tidied so the timing values are plain numeric values. The behaviour must stay exactly as the existing comment describes it.

In MainFrame, lastBackPressTime is a field of type Long and curPressTime in onKeyDown is also a Long, even though System.currentTimeMillis() returns a primitive. Every assignment boxes the value and every use unboxes it. That is wasted allocation and makes the arithmetic harder to trust: an == between two Long objects compares references, not values. Switching both to long removes that class of mistake and needs no other code changes, because the initial value 0L and the millisecond results fit a primitive directly. I also replace MainFrame.this with this in onCreate. There is no inner class there, so the qualified form adds nothing.

The behaviour has to stay as the comment states. A first press, or a press within 2000 ms of the previous one, adds to backPressCount. A later press restarts the count at 1. A test should check that presses at 0 ms and 1500 ms exit, and that presses at 0 ms and 2500 ms only show the toast again.